In ChooserActivity's onActivityResult, the crop-image result handling is keyed on bare numbers (203 for the request code, 204 for the failure result code), explained only by a comment. Use the crop library's named constants instead, so the intent is clear and the code stays correct if the library's values change.

Right now onActivityResult switches on the literal 203, which a comment says is the request code CropImage.activity(...).start uses. Inside that case it checks resultCode against RESULT_OK, and otherwise against the literal 204, the library's code for a failed crop where result carries an error instead of a Uri. The behaviour is fine, but the numbers only make sense because of the comment. They would also silently break if the library changed them. CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll use those and shorten the comment to just explain what the error branch means.

Keeping the constants in the library, not defining local ones, ties the values to their real source. Since they are compile-time constants, they are probably still valid as switch case labels, though I should confirm the library declares them static final. Nothing else in the file needs to change. Behaviour should be identical: a test would check that a successful crop still reaches the Uri-handling path and that the error code still reaches the error-printing path.